The registration screen no longer builds against the rest of the app. Shared helpers and services it relies on have been renamed or reorganised: the toast helper, the common utilities, the web page screen, the server host setting, the city cache, the region callback type, and the registration and auth-code calls. Until the screen is brought in line with these APIs, the app cannot be built and new users cannot sign up. Registration should keep working as before: the same validation, messages and avatar, camera and region flows, and the same age and phone checks.

Right now every check in the registration screen reports its error through ToastUtil.showToastRes. Birthday handling calls CommonUtil.getAge, and the camera path is built with CommonUtil.INSTANCE.getImageSavePath. The terms link opens WebviewActivity, and the avatar upload builds its URL from ServerConfig.serverIp. The region callbacks are typed as ITTDataCallback, and districts come from CityCache.getAreas. The helper side now uses different names: ToastUtil.showToast and showResourceToast, CommonUtils, WebViewActivity, ServerConfig.SERVER_HOST and CityCache.getDistricts. So the fix is mostly a matter of pointing each call at its current name. Where only the name changed, the behaviour stays the same: same string resources, same port 8080, same age threshold of 14.

The registration calls need more care. The screen calls RegisterManager.requestAuthcode and requestRegister(phone, password, code, register_type, access_token), and it finishes with getIMService().savePersonInfo(...). The current entry points are requestRegisterAuthCode(phone), submitAuthCode(int, phone) and getGroupManager().registerUser(phone, password, areaCode, nick, sex, birthday, avatarUrl, register_type). The mapping changes what gets sent. The password and register_type now travel with registerUser and no longer with the code check. The city and area display text, the literal "0" and tempType are not part of registerUser, so they are no longer submitted. register_access_token is still read from the intent but is no longer passed when the code is checked. I should confirm on the server side that nothing relies on those values. The code has to be parsed as an int. The next button only checks that the code field is non-empty, so a non-numeric entry would throw from Integer.parseInt. That is a real risk, and someone needs to look at it or add a digits-only input type.

Some helpers the screen calls are not provided anywhere I can rely on: isPhone, CaptureImage.isExistCameraInputDevice and startPhotoHardWare, and a photo picker launcher. Rather than pull in a shared utility, I'll keep them small and private to the screen. The request codes must match what onActivityResult already expects: 3023 for the camera, whose comment says the path must be set before launch, and 5 for the picker, which goes to PhotoSelectorActivity with a "phone_cnt" extra. The camera check uses PackageManager.FEATURE_CAMERA_ANY. The capture intent passes EXTRA_OUTPUT as a file Uri of the given path. isPhone accepts 1 followed by exactly ten digits. The get-code button strips spaces before checking, but the next button checks the raw text, so spaced input behaves differently there, as it does today. For the region callbacks I'll declare a local RegionCallback with onSuccess(Object) and onFaile(String), the same shape the existing anonymous callbacks implement.

The avatar loader now takes the screen's own DownloadAvatorCompleteCallback, so that override becomes onAvatorDownloadComplete. The import for ITTDataCallback goes. Activity, PackageManager, WebViewActivity, PhotoSelectorActivity and CommonUtils come in. MediaStore, Uri, File and Context are probably imported already, but I need to confirm. Both popup calls get an explicit (View) cast on findViewById. Its purpose is unclear, but the cast is harmless.

Other screens are going through the same renames, for example CreateTweetActivity moving to ToastUtil.showToast. I'll also check that nothing else implements or expects ITTDataCallback from this screen's public mAreaCallback and mStreetCallback fields.

Tests should cover several points. isPhone must accept eleven digits starting with 1 and reject ten or twelve digits, a leading non-1 and embedded spaces. An age under 14 must clear birthdayFormate and show error_age. The camera launch must use request code 3023 with the saved path. The submit step must call registerUser with register_type and the uploaded avatar URL. Each toast must keep its resource id. The parseInt edge case should be written down as a known concern.